NoteRepositoryTest carries its own helper for running blocking calls off the main thread. That helper never shuts its executor down and has no timeout. The tests also leave the app's database singleton open between runs, so one test can leak state or pending background work into the next. Tests should start from a clean database and fail fast instead of hanging.

Right now the test class has a private static onWorker that creates a new single-thread executor on every call and waits on the future with a plain get(). The executor is never shut down, and a stuck call would block the test forever. Nothing closes or clears AppDatabase.INSTANCE after a test, and queued writes on the database write pool or the arch IO pool may still be running when the next test opens the database. Other test classes probably need the same plumbing, so I want it in one shared test-support class instead of copying the helper around.

I'll import the shared onWorker statically so the test bodies don't change. I'll add an @After that resets the database; the reset first waits for background work and then closes and nulls the singleton. The shared helper's 10-second timeout should turn a hang into a clear assertion failure. What should be pinned down: each test sees a fresh database and no leftover rows.